The video presenter's lifecycle handler still refers to the lifecycle types by their old package and reads a field name that no longer exists. The event types have moved and their field was renamed. The handler needs to follow those changes so it compiles and keeps reacting to lifecycle events.

SimpleVideoEventHandler imports Lifecycle and LifecycleEvent from the lifecycle package. In its case 0 branch it casts the incoming object to LifecycleEvent, checks it for null with Checks.checkParameter, and reads event.lifecycle before switching on it for the outer SimpleVideoPresenter. The types now live under activity.events, and the event exposes the value as type instead of lifecycle. Until the handler matches, it probably won't compile. I'm only changing the two imports and the one field read. The cast, the parameter check, the null guard and the switch all stay as they are, so behaviour should not change.

This looks like part of a wider rename. Other presenters are moving from observe to subscribe and from bindConfig to setConfig, so other users of the old lifecycle package probably need the same update, and I should still go through them. A test should send a LifecycleEvent from the new package into case 0 and check that the presenter reacts to each lifecycle value. It should also check that a null type still skips the non-null-guarded switch without throwing.